Action types and request codes are written as bare numbers across the cart, order, pay and list code: the address screen as 210, the address form as 211, and so on. That makes them hard to read and easy to get wrong. Every such place should name what it means, starting with the receiver address screen launch.

Right now ReceiverInfoRunnable fetches the default receiver address, builds an ActionItem with actionType 210, and starts BaseActivity for result. The class comment repeats "type 210", so the number appears twice. A reader has to know from memory that 210 means the receiver address list. Sibling code has the same problem: ReceiverClickListener uses 211 for the add form, OrderSubmitRunnable uses 200003, and PayTask3 uses 10. I am giving these codes names on ActionLauncher, which already holds REQUEST_CODE. Here 210 becomes ActionLauncher.RECEIVER_ADDRESSES, and I drop the number from the javadoc so the comment cannot drift from the constant.

The constant must keep the value 210. BaseActivity probably dispatches on the raw number, and a mismatch would quietly open the wrong screen. The "60234" in the comment about ReceiverResultListener is the request code and is not part of this rename, so I leave it alone. A test should check that the intent from this runnable carries an ActionItem whose actionType equals 210, next to the ReceiverInfo extra.